In the e-pay mode screen, the loading spinner can stay on after a request to one of the payment endpoints completes, whether it succeeds or fails. Also, when the server answers with a body but a non-zero code, the previously chosen payment option stays selected. The spinner should stop once a response arrives, and the selection should go back to the first option on that error.

Near line 601, a callback receives a response and either posts an ErrorMessageResolver when resp.throwable is set or handles the other outcomes. Further down, ctxFlow runs on Dispatchers.IO and its collect block branches on data.success. Neither spot sets mutableLoading back to false, so the spinner probably keeps spinning unless something else clears it. I post mutableLoading false at the top of both the callback and the collect block. Putting it first covers every branch, including the throwable path and the success-false path, so I don't need to repeat it per branch. The callback and the flow may both fire for one request, and I should check that. Posting false twice is harmless either way.

Near line 273, the branch where resp.body is not null and resp.code is not 0 disables the screen and posts the error, but it leaves selectedIndex unchanged. The UI then still points at the option that the server rejected. I reset selectedIndex to 0 in that branch only. The other branches look like they have different intent, so I leave them alone. Tests should check that loading turns false on a success, on a throwable, and on a success-false flow emission. They should also check that selectedIndex is 0 after a response with a body and a non-zero code.